The PNR status test does not drive the saved-PNR suggestions the way a user does. It writes the number straight into the field and forces focus onto it when the screen opens, which a real window does not need. The test should type into the field as a person would and rely on the screen's own focus. That way it shows whether suggestions really open on a device. The suggestion list should also offer every saved PNR, as the other suggestion fields do.

Today `open` makes the Robolectric window visible through `dispatchAppVisibility`, which is needed or no dropdown can open. It then calls `pnrInput.requestFocus()` and `setCurrentFocus` on the shadow activity, because the window reports no focused view. The suggestion check then calls `pnrInput.setText("63")` and waits for `isPopupShowing()`. The test therefore stages focus and text in a way a user never does, and it could pass while real typing fails. I will route the input through `UiTestSupport.type(screen, screen.pnrInput, "63")` and adding that helper if it isn't there yet. That helper probably takes focus and enters the text the way a keystroke sequence does. Once it does, the forced focus in `open` can go. The window-visibility step stays, and I will trim its comment to cover only that.

In the same change, `PnrAdapter` stops matching on the start of the number and offers every saved PNR. Its filter still works from a copy of the list, because the input watcher clears `pnrList` on the next keystroke. The test should pin down three things after typing "63": the popup shows, choosing the item at position 1 fills in "6301247895", and the saved list still reads in the same order.